The swipe binder for the circular segment holder extends a base class from the `uf` package whose name gives no hint of its role (`j_2`). Its type arguments and callback parameter types are equally unclear (`h_2`, `i_2`, `d_2`). The other holder binders in the app have the same problem. Reading or changing them means guessing what each type is. The binder should instead be written against the placeholder-view library's own swipe binder, frame view, swipe option and swipe decor types, so it reads like the rest of the library. Click and layout behaviour must stay exactly as it is.

Today `HolderSegmentCircular$SwipeViewBinder` extends `j_2<HolderSegmentCircular, h_2, i_2, d_2>`. It overrides `bindClick`, `bindLongClick`, `bindViews` and `bindSwipeView`, each of which takes an `h_2` as the holder view. `bindClick` attaches a listener to `R.id.root` that routes to `onItemClick`. `bindViews` looks up ids from `holder_circulsr_segment` and casts them. The constructor passes that layout and `false` to super. None of this logic is wrong. The problem is that the `uf` type names are unclear, which makes the class hard to maintain.

The `com.mindorks.placeholderview` package already has the named types: `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. The sibling binders (address, bill details, chat, loading view, basic profile) are moving to those same four types at the same time, so this file should match them. The generic arguments map in the same order, and every `h_2` parameter becomes `FrameView`. I am swapping types only, not rewriting logic. That keeps the click wiring, the layout id and the constructor flag as they are.

The main risk is override compatibility. Every `@Override` signature has to match `SwipeViewBinder` exactly, or the build breaks. Any other method in this file that still refers to the `uf` types also needs checking, because I am dropping those imports. It is probably worth checking whether anything else still depends on the `uf` classes before deciding whether they can go. A build is the main test. Beyond that, a simple UI check should confirm that tapping `R.id.root` on a circular segment still reports the stored position, and that the views bound in `bindViews` are non-null after inflation.